The customer and clue tests press buttons by calling performClick directly on views. That skips what a real tap goes through: the touch reaching the view, and the view being laid out and hit-testable. So they can pass even when a user's finger would not trigger anything. The tests should tap the way a user does. There should also be coverage for one missing path. A user opens a clue's detail, goes to send a text message, and presses send with the text empty. They should be told to enter the message text, and the screen should stay open.

Today every interaction in CustomerTest is a bare performClick. That covers the "手动添加" entry on the customer list and the LL_add item in its popup, the save button tv_operation1, the Rb_b level filter, the clue row and its TvFollowUp, the filter popup's TvSelect, the department and user rows in the picker, and the row menu's TvChange and the screen's Tv_done. performClick calls the listener straight away. It cannot tell whether the view would actually receive a touch at that point. The project already has a StandIn helper with waitFor. I want a StandIn.tap that delivers the interaction the way a finger would, and I'll use it everywhere these tests press something. RadarTest is being switched to the same helper at the same time, so the suites stay consistent.

The alternative is to keep performClick and add visibility or layout assertions before each call. That spreads the same checks across every test and still never exercises touch dispatch. One helper keeps each call site to a single line, and the test reads as "tap this". I'm not changing test intent, only the means of pressing. Intents are still read with getNextStartedActivity, and screens are still built with Robolectric.buildActivity.

Real taps expose a side effect in adapters. RecyclerView item views inflated with a null parent don't get proper layout params, so the rows may not lay out as the user would see them and may not receive taps. LoginAccountChooseAdapter inflated item_loginaccountchoose with null. It needs to inflate against parent with attachToRoot false. Other adapters that inflate rows the same way probably need the same check.

In the department picker test, tapping the department row fires two requests: getSchoolUserPageList with classId, and getSubClassList with superiorId. The existing wait only covers the first request and the users list. If the second request hasn't landed yet, reading superiorId from lastParams of getSubClassList can fail. So the wait also has to require that getSubClassList has been seen before the assertions on "7".

The new scenario starts from openClues. It taps the first clue row and builds RadarCustomerDetailActivity from the started intent. Then it waits until Tv_name shows "赵强", because the detail loads asynchronously and LL_call_sms may depend on that data. It taps LL_call_sms and asserts that the next intent targets SendTextMessageActivity. It builds that activity and taps Tv_send without typing anything.

The test should pin down two things. The toast text is exactly "请输入短信内容", and sms.isFinishing() is false. That way an empty send neither closes the screen nor pretends to succeed. The empty-text check is probably synchronous in the click handler, so no waitFor is needed around the toast. If it turns out to be async, I'll wrap it the way the modify test does.